The filled checkbox background in the deal block draws its rectangle through a project-local shape helper (`Shapes.rectangle`). We want it to use Compose's standard rectangle shape, so this widget follows the framework convention and does not rely on a custom shape helper for a plain rectangle.

Inside DealBlock, the checkbox modifier is wrapped with ModifierExtensions.background, using the chosen boxColor (for example the theme surface colour) and Shapes.rectangle as the shape. Then the border width is fixed at 1.0f and the border colour is chosen based on goodDealSelected. For a plain, unrounded box the framework already supplies RectangleShape from androidx.compose.ui.graphics. I probably don't need to route through a local helper for that. I am not sure whether Shapes.rectangle behaves exactly like RectangleShape, so that still needs a check.

I'll import RectangleShape and pass it in place of Shapes.rectangle. The colour logic and the border handling stay as they are. I'm not removing Shapes itself, since other code may still reference it; that needs a look before any cleanup. ModifierExtensions.background must accept a Compose Shape here. A screenshot test of the checkbox in both selected and unselected states should confirm the fill still covers the full square with sharp corners.